The category settings screen can show and create categories under the wrong merchant. When no merchant id is stored, the list and create calls quietly fall back to a hard-coded merchant. The load-more call sends no merchant id at all, so page two onward may return another merchant's categories.

Load-more is also fragile. A failed request leaves the loading footer spinning and loses the page position. A failed reply still appends records to the list. A failed first reload leaves the pull-to-refresh indicator stuck.

All three calls should use only the stored merchant, and paging should recover cleanly from errors.

Right now requestDate reads merchantId with Hawk.get("merchantId", "2"), and commit does the same. A device with no stored id therefore silently lists and creates categories for merchant "2". The load-more request to basDishCategory/page sends only limit and page, with no merchantId. So pages after the first are not scoped to the merchant the first page was loaded for. I want all three requests to send the stored merchantId with no default. The doc comments on requestDate and commit describe the "2" fallback, so those sentences go as well.

The load-more callbacks also need work. In onError the code calls mTestMultipleStatusView.showError(), which swaps the whole list for an error view even though earlier pages loaded fine. It never calls refreshLayout.finishLoadmore(), so the footer stays in its loading state. mPage has probably already been incremented before the request, so a retry would skip a page. On error I'll decrement mPage, finish the load-more, and show only the toast, leaving the shown rows in place.

In onResponse, records are appended before the code is checked. A reply with a code other than 1 still reaches addData, possibly with null records, and then the view is switched to empty, hiding rows that loaded correctly. I'll move the append inside the code == 1 branch. On failure I'll show a toast rather than the empty state.

homeAdapter might be null if the first load never succeeded, so I'll fall back to setAdapter(response) in that case. It already exists and probably builds the adapter from a response, but that still needs a check. finishLoadmore stays after the branch, so it runs on both paths.

In requestDate's onError, the refresh layout is never finished, which leaves the pull-to-refresh header hanging. I'll call mTestRefreshLayout.finishRefreshing() there behind a null check, because the callback may arrive after the view is torn down.

One edge case remains. With the default gone, Hawk.get("merchantId") can return null, and that null goes into the map and the posted body. I'm not adding a guard here, but how the server treats a missing id needs a look.

A test should pin down five things:
- all three requests carry the stored merchantId;
- a load-more error restores mPage and finishes the load-more without hiding the list;
- a failing code leaves the adapter's data unchanged;
- a successful load-more with a null adapter builds one;
- a refresh error ends the refreshing state.